The two status messages shown after loading or saving data from the server ("loaded" and "failed to load") have resource names that are being changed to start with a capital letter. Every loader must point at the renamed entries so the app still builds and shows the same messages.

In this file, startSavingKktListReportAsync imports two generated accessors from Res. It passes the success one to usrEnv.addEvent_Info after the compare-and-exchange on _kktListReport. It passes the failure one, with the caught Throwable, to addEvent_Err in the catch block. Compose resources create one accessor per resource name. Once the string entries are renamed with a leading capital, the lowercase accessors stop existing, and the imports and call sites no longer compile. I could keep both old and new names as aliases, but that leaves two keys for one message. It is simpler to rename every reference.

The same pattern repeats in the other loaders: user info, KKT list loading, firewall list, equipment load and save, user list, and license. The license loader only uses the failure string. The resource definitions probably need the rename in every locale file too. That still needs a look, because a locale left on the old name would probably lose its translation. No logic changes here. A build, plus a check that the success and error events still show the right text, covers it. That check includes the equipment-save path, which reports the failure message with the answer's errMsg.